The audio record screen crashes or misbehaves in several situations. Picking the reset option while a recording is running leaves the recorder going and the sound-wave animation playing. Stopping a recording right after starting it crashes. A failed file creation or a failed recorder prepare also crashes, and play with no file crashes too. Leaving the screen while a timer tick is still working can hit a recorder that has just been released. Reset during recording should end the recording cleanly and throw the take away, and none of these paths should crash.

The state changes are handled where lastRecordState is compared with currentState, probably inside the timer tick. It starts recording when the state becomes Record_Running. It stops recording only when the state goes from Record_Running to Play_Standby. Option 0 calls initStatus. That sets both lastRecordState and currentState to Record_Standby, so the tick never sees a change and stopRecord never runs. The recorder keeps capturing, and the AnimationDrawable on soundWaveView keeps going. To fix this, initStatus leaves lastRecordState alone when it already has a value and only sets it when it is null. Any move away from Record_Running then calls stopRecord. In stopRecord, recordComplte is skipped when currentState is Record_Standby, so the take is dropped and not offered for playback. The animation stop and hiding the view belong in handleOption, because nothing else hides the wave on that path.

The other crashes come from missing guards. MediaRecorder.stop throws a RuntimeException when no audio data came in, which is the case when stop follows start almost at once. I catch it, reset and release the recorder, set it to null, and clear startTime so no bad duration is reported. In startRecord, the prepare failure branch releases the recorder but then goes on to recorder.start(). It now sets the recorder to null and returns. If createAudioFile leaves audioFile null, the recorder has to be released before any setup, and the method returns. Since recorder can now be null, stopRecord checks for that first. startPlay returns early when audioFile is null.

onDestroy claims that cancelling the timer before the release makes things safe. That is wrong. Timer.cancel does not wait for a task that is already running, so a tick can still be touching the recorder while it is reset and released. Adding locks around every recorder use would be invasive. Instead I schedule one last TimerTask with zero delay. It releases the recorder and then cancels the timer. The timer runs its tasks one at a time, so this task runs after any tick in progress. If the timer thread has already ended, schedule throws IllegalStateException, and then I run the task inline, where no tick can race it.

Edge cases: lastRecordState can be null on the first initStatus, probably, and that is why the null check is there rather than dropping the assignment. A reset while in standby changes nothing, because the states already match. Widening the stop condition also means other moves out of Record_Running now stop the recorder. That is the intent, but the other callers that set currentState still need a look.

Tests should cover the following. Reset while recording stops the recorder, hides the wave, and reports no completed take. An immediate stop after start does not throw and leaves recorder null. A failing prepare, or a null audio file, does not reach start(). Play with no file does nothing. Destroy while a tick is running releases the recorder only after that tick ends, and destroy on a timer that is already cancelled still releases it.